The withdraw screen does not keep clear of the status and navigation bars when it first opens. Its content sits under the system bars until the user starts entering an amount. The screen should be padded for the system bars from the moment it appears.

Right now the `ViewCompat.setOnApplyWindowInsetsListener` call on `R.id.withdraw` sits at the end of `calculateServiceFee`. It only exists once a fee has been calculated, which is probably first triggered when the amount field changes. Insets dispatched when the activity opens therefore find no listener, and the root view keeps its default padding. A second problem is that the listener is re-registered on every fee calculation, which is pointless work.

I'll move the registration into `onCreate`, next to the other setup, so it is installed once before the first insets pass. The lambda stays the same: it pads with the system-bar insets and returns them. I'm not requesting an insets re-dispatch from `calculateServiceFee`, because setting the listener early makes that unnecessary. The test should open the page with a signed-in user and dispatch `WindowInsetsCompat` with system-bar insets of 24 top and 48 bottom. It should then check that the root's top and bottom padding match, with no interaction with the amount field, so that lazy registration would fail it.